The view binding classes in the module_more databinding package look up their layouts and view ids through a separate ModuleMoreResources holder, not through the module's own generated R class. This means every binding relies on an extra indirection that has to be kept in step with the real resources. We want each binding, including ItemVipPremiumPrivilegeBinding, to take its layout and ids straight from com.zalvaria.module_more.R. Lookups then always match what the resource compiler produces, and the binding code stays consistent across the module.

Right now ItemVipPremiumPrivilegeBinding imports com.zalvaria.module_more.ModuleMoreResources. Its inflate method uses that holder's layout.item_vip_premium_privilege. Its bind method uses that holder's id.iv_item_privilege_logo, id.tv_item_premium_privilege and id.tv_item_premium_privilege_desc, each passed to ViewBindings.findChildViewById inside the missingId block. The sibling bindings follow the same pattern: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, the two header bindings and ItemVipPremiumPrivacyBinding. The problem is the holder itself. It is a second source of truth for resource references that the module's R class already provides. I'd rather the bindings depend on R directly than keep that layer alive.

The fix is mechanical. I import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and swap each qualified reference for the matching R.layout or R.id field with the same name. One option is to keep ModuleMoreResources and point its fields at R. That still leaves the extra layer, so I'll go straight to R in every binding. The rest of each file stays as it is: the inflate-then-optionally-addView flow, the missingId break logic, and the null checks. Whether ModuleMoreResources can be deleted afterwards still needs a look for other callers across the project. Some bindings not in this batch probably need the same edit.

Edge case: all the names have to exist in R with exactly these spellings, or compilation fails. That is actually a useful check. A good test inflates item_vip_premium_privilege and checks that bind finds all three children. It should also pin down that a layout missing one id still fails through the missingId path, as it did before.